The question classes reach the application window in several different ways: some through one static field, others through designer or instance objects, and one through a separate utility holder. They also take a generic design-context type in their constructors and copy methods, even though a question always belongs to a section. This scattering makes the code hard to follow and easy to break when the window code changes. Every question type, including the select-and-place question, should reach the window through one shared path and be tied to its owning section. Behaviour stays the same.

In this select-and-place question, `refresh` checks whether the workspace's settings holder already shows `designBundle` and calls `setQuestion` on it directly if so. Otherwise it queues a swap on the event thread that rebinds the bundle and replaces the holder's contents. Then it calls `refreshLayout` on the workspace without waiting for that swap. `reloadData` turns the undo and redo buttons on or off to match the edit history's `canUndo` and `canRedo`. All of this goes through `AppState.mainWindow`. The constructor and `copyFor` take a `DesignContext`. Meanwhile the sibling question types use `AppState.designer.getMainWindow()`, `AppState.instance.getMainWindow()` or `DesignerUtils.designer` for the same kind of work.

The problem is not a wrong result. There is no single route to the frame, and the type used for a question's parent is weaker than what the question actually belongs to: elsewhere questions already call `getSection()`. I want every question class to go through `AppState.frame` and to take a `Section`. I could keep `mainWindow` as an alias, or have `Section` implement `DesignContext`, but either choice keeps two spellings alive and the mess returns. So I am replacing them outright and letting the compiler find every caller that was missed.

Because `copyFor` is an `@Override`, its parameter type has to change together with the declaration it overrides, probably in `DesignNode` or `DesignQuestionBase`. The constructor passes `context` straight to `super`, so the base constructor must accept a `Section` too. Any code that builds questions or calls `copyFor` with a `DesignContext` needs a look. The doc comment on `buildPayload` says `resolveImagePaths` registers image nodes in `AppState.imageNodes`. That registry now goes by `AppState.images`, so the comment needs updating, and `resolveImagePaths` itself should be checked to make sure it uses the new name. Other helper renames come with this work, such as `ordinal` to `ordinalName` and `CHOICE_LETTERS` to `letters`. They do not touch this file, but the whole set has to land together for the project to compile.

Some things in this file must keep working exactly as they do now. The null check on `context` in the constructor stays. In `refresh`, the deferred swap still runs after `refreshLayout`, as the existing comment says. I am only changing the route to the frame, not the timing. The getters called on the frame here, such as `getWorkspace` and `getEditHistory`, must exist on whatever `AppState.frame` refers to. Whether they do needs a check, because the sibling classes call other getters on it, such as `getPropertiesPanel` and `getMainPanel`.

A test should check three things. First, `copyFor` with a new section returns a separate `SelectAndPlaceQuestion` whose payload can be edited without affecting the original. Second, `refresh` ends with `designBundle` as the settings holder's only child once the event queue has drained. Third, the undo and redo buttons match `canUndo` and `canRedo` on the frame's edit history after `reloadData`.